When a split-remark user changes the number of splits while a price request is still pending, the late reply overwrites the displayed price with the cost for the old count. The price and total price fields should show a reply's result only when it matches the current count, so the displayed amount is never stale.

In the success callback, the code stores the response in costMap under `number`, which is the count captured when the request began. That keying is already correct. The display is not: the callback then unconditionally builds the price string from symbol plus totalMoney or totalForeignMoney and writes it to mPriceTV and mTotalPriceTV. If the user has added or removed edit views since the request started, an out-of-order reply paints a price for a count that is no longer current. The comment above the code even admits this.

I keep the cache write, since that data stays useful if the user returns to that count. After caching, I return early when `number` differs from mEditViewList.size(), and I update the comment to match. Cancelling in-flight requests would be heavier and would lose the cached result. A test should fire a request, change the list size before the reply arrives, and then check two things: the text views keep their prior value, and costMap still holds the entry under the old count.